The routine test in the SQL parser facade tests only covers a one-line SQL-language function parsed for Redshift. It says nothing about procedural PL/pgSQL bodies, which are where inner-command extraction matters. Nothing checks that a DECLARE section, a SELECT nested inside RETURN, or an INSERT inside an IF block come back as inner commands. Nothing checks that errors in a broken body are reported at their line in the whole script rather than relative to the body. I want the test to cover a realistic PostgreSQL function script so these behaviours can't silently regress.

Today the test builds each function separately through the `first` helper, using a `LANGUAGE sql` body of `SELECT $1 + $2`. It checks two parameters, zero variables, one body fragment and the display text. It checks that the only inner command is that single SELECT under `AMAZON_REDSHIFT`, and that a body of `SELECT FROM FROM` yields null inner commands with one error. That exercises almost none of the procedural handling. A body with a DECLARE block, assignments, an IF with a nested INSERT, and a RETURN wrapping a subquery is never parsed.

I'll parse a single script with `manager(EnumParserVersion.POSTGRESQL_9)` and assert `isSuccess`. The script holds two functions: `add_em` with the full PL/pgSQL body, and `g` with a typo (`SELEC 1`). I take both from `getFragments(CREATEFUNCTION)` on the root fragment. Keeping them in one script is deliberate. The broken function then starts on line 12 of the text, so checking that its first inner error reports line 12 shows the body is padded and errors point into the original script, not into the extracted body. Parsing `g` on its own would put it on line 1, and an unpadded body would pass unnoticed.

For the good function I keep the parameter count, the single body fragment and the display text. The display text now drops `STABLE` and ends with `LANGUAGE plpgsql`, with the double space where the body was cut. I drop the zero-variables assertion, because the body now declares `total` and I haven't checked what `getVariables` reports for it. For inner commands I collect the types into a list and compare them with `DECLARESECTION`, `SELECTSTATEMENT`, `INSERTSTATEMENT` in that order. I also check that the SELECT's trimmed SQL is exactly `SELECT max(x) FROM t`, which shows the RETURN wrapper and parentheses are stripped. The SELECT comes before the INSERT even though the INSERT appears first in the text. That is the order the test expects the routine to report, probably from how it walks the body, and I'm pinning it. The test also requires the errors list to be empty for the good function.

No production code changes. The test class needs imports for `ArrayList`, `IFragmentManager`, `ParseInfo`, `EnumFragmentType` and the `DECLARESECTION`/`INSERTSTATEMENT` constants, if they aren't already imported. It also relies on the existing `manager` helper accepting a parser version, which I should confirm.